Our skin helpers (text color, color and drawable resource, password toggle, wave view) and the status-bar code build on a skin base class whose package, class and method names are single letters such as `b.f`, `a()`, `c()` and `f()`. That makes them hard to read and review. They should use the skin library's `SkinCompatHelper` API under its descriptive names, with skinning behaviour unchanged.

Today `TextColorSkin` extends `skin.support.b.f`. It overrides a three-argument `a` to read the text color attribute, using either the custom attrs array or `DEFAULT_ATTRS` for `android:textColor`. It overrides a no-argument `a()` that maps `colorResId` through `f()` and sets the color state list when the id is non-zero and a view exists. `setColorResId` calls `c()`. Nothing here is wrong functionally, but the names say nothing about their roles. The same base class is referenced as `skin.support.widget.SkinCompatHelper` with `loadFromAttributes`, `applySkin`, `apply` and `checkResourceId`, so I'll switch to those names. Keeping a local alias or wrapper would only hide the unclear names rather than remove them.

The rename has to happen across every subclass and caller together, or the build breaks. That covers `PasswordToggleSkinHelper`, `WaveView.SkinHelper`, `ColorResourceSkin`, `DrawableResourceSkin`, the static checks in `RightTestActivity`, and the helper calls in `WaveView` and `LenderPasswordEditText`. The existing `@Override` annotations help here: any override I miss will fail to compile instead of silently stopping the skin from applying. I'm not changing any logic, so these guards stay as they are: a mapped id of 0 applies nothing, and a null view is skipped.

Tests should check three things for `TextColorSkin`:
- `setColorResId` applies the skinned color.
- An id of 0 leaves the view untouched.
- `loadFromAttributes` reads from the custom attrs when given and from `DEFAULT_ATTRS` otherwise.